In the insurance product list, recycled rows show stale state. A product with fewer than two recommend reasons can display leftover tag labels from a row it reused. In the official-labelled style, the main rate's symbol keeps its old colour while the rate itself turns orange. In the redeem list, an entry whose amount is zero or negative is greyed out but can still respond to taps inherited from a recycled row. Each row should reflect only its own data.

The adapter binds rows through a view holder whose views are reused. For recommend reasons it loops over channel.getRecommendReason() and sets text on tag1 and tag2 for the first two entries. It never resets those views, so a row with zero or one reason keeps whatever tag text and visibility the previous occupant left. Whatever sets them visible probably happens inside the loop, past the context I can read, and I should confirm that. I'll hide both tags up front, before the loop, so only the reasons actually present become visible. The list still must not be null, as the comment says.

In the official-label branch the code colours rate and extraRate orange. The mainRateSymbol sits beside them but isn't coloured, so it mismatches. It also probably keeps the wrong colour across reuse. I'll give it the same orange. Whether the non-official branch resets the symbol's colour still needs a look.

For redeem items, a non-positive amount only greys txt_amount. Any click listener that layout_root got from an earlier positive row stays attached. Setting that listener to null in this branch clears it.

A test should bind a row with two reasons and then rebind it with one or none, and check that the extra tags are hidden. It should also rebind a positive redeem row with a zero amount and check that tapping does nothing.